The related-recipes row on the recipe page still runs on the old list modules, while the rest of the recipe page's list code is moving to the newer list library. The row should be ported so it behaves exactly as before: a horizontal strip of small recipe cards, all the same width, with default-margin spacing and favourite state that follows the recipe page rather than each card. The padding/progress row at the end of the strip should keep its own width and not be forced to card size. This lets the old list modules be retired without the row looking or behaving differently.

Today `RelatedRecipeListView` builds its adapter and config on `listconfig.ListUiConfig`, `listview.BaseItemDecoration`, `listview.ViewModelListBinder` and `recipelist.RecipeListItem`. The adapter's `createItem` receives a typed `LightRecipe` and wraps it in a `RecipeListItem`. The favourite state comes from `favoriteManager.favoriteState` and is collected in the recipe view model's `viewModelScope`. `createHolder` widens every holder to `cardWidth`. The config exposes its layout, list id, orientation and spacing through getter overrides, and `bind` attaches a `ViewModelListBinder`.

The aim is to move onto the newer library's equivalents without changing behaviour. I'll import `app.list2.ListConfigurator` and `recipes.RecipeItem` under the old names `ListUiConfig` and `RecipeListItem`, so the body of the class barely changes. The new hooks have different names and shapes. The item builder is `buildItemState` and it receives `item: Any?`, so I cast it to `LightRecipe` once when building the item; after that cast Kotlin smart-casts `item` for the `favoriteState` call. Layout lookups become `getLayoutId` and `getProgressLayoutId`. The holder hook is `onCreateViewHolder(parent, viewType)` returning a `BindingViewHolder`, so the parameter order flips.

The one real behaviour question is the width override. In the new adapter I expect `onCreateViewHolder` to run for the padding/progress row as well as for the cards. Blindly setting `width = cardWidth` would then squash or stretch that row. So I'll only apply it when `viewType == R.id.el_classic_view_type`. I'll also extend the comment so it's clear the padding row keeps its own size. I'd rather not move the width into the XML layout: the comment says the override is there to ignore whatever width the layout declares, and that intent should stay.

On the config side, the new base class takes a `Context`, so I pass `view.context`. Layout id, recycler view id, orientation and spacing become property overrides: `layoutId`, `recyclerViewId`, `orientation`, `paddingSize`. That lets me drop the private vals and getter boilerplate. `paddingSize` keeps the value of `verticalSpacing`, which equals `horizontalSpacing` from `default_margin`. `getItemDecorations` now returns an invariant `Array<RecyclerView.ItemDecoration>`, so the array needs an explicit type argument. Otherwise it would be inferred as an array of the concrete decoration type and wouldn't match. The bind hook becomes `bindViewModel`, and I'll attach a `ListItemHelper` in place of `ViewModelListBinder`. I should check that `ListItemHelper.attach` does the same pagination and observation work the old binder did.

Elsewhere, `RecipeAdapter` has to create the view model for this row. It needs a branch for `R.id.recipe_related_recipes_view_type` that builds `RelatedRecipesItem(i.content as Long, viewModel)`. Without it the content would fall through to `else -> i.content` and the row would bind the raw id. Other users of the old modules and the decoration base class, `RelatedRecipeItemDecoration`, still need a look to confirm they compile against the new `BaseItemDecoration` constructor.

A test should check a few things. The strip lays out horizontally with `default_margin` spacing. Every card holder gets `cardWidth` regardless of the width in `item_recipe_small`. The padding/progress holder keeps its own layout width. Toggling a favourite is reflected on the card, and the state is tied to the recipe view model's scope, not the item's. Finally, the recipe page shows the related-recipes row for a given recipe id instead of falling back to the default binding.